ImageUrlSpan still relies on opaque helper names for its pair type, null checks, bundle builder and navigation call, so it is hard to read and does not match the other screens now using the standard names. It should read clearly while still opening the image preview with the tapped URL.

Today onClick only acts when the context is a BaseActivity. It wraps linkInfo.value in a one-element pairs array under the key "url" and hands d_2.b(pairs) as the extras to Navigator.Companion.goTo$default, along with null, 0, null and the trailing 60. What d_2.b does is unclear from its name. Probably it builds a Bundle, which is what the image preview reads the URL from. The same goes for I8.Pair and W8.Intrinsics. The code works, but nobody can tell what it calls without chasing those names.

Other classes in this effort, such as AskDetailClickHandler and ProfileNicknameFragment, now use kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt.bundleOf and Navigator.NavigatorDefaults.navigate. I am moving this span to the same names rather than wrapping the old ones, so the code base stays consistent. The argument order and the 60 stay exactly as they are. I still need to check that NavigatorDefaults.navigate takes the same parameters and gives them the same meaning as goTo$default.

The check that ignores any context other than a BaseActivity does not change. A test should click the span with a BaseActivity and assert that ImagePreviewActivity starts with a "url" extra equal to the link value. It should also click with a plain Context and assert that nothing happens.